The code that parses the online config reads the "mainAdType" and "homePageAdType" strings. It maps each one to an ad type by matching it against the words "default", "admob" and "fan". Those words are typed inline, separately in each block. I want the matching keywords taken from the shared ad-type constants, so the parser and the rest of the app agree on one spelling. The parsed results must stay exactly as they are today.

Right now each block lowercases the incoming string. It then checks, in order, whether it contains "default", "admob" or "fan", and sets Default, AdMob or FAN on mainAdType or homePageAdType. The keyword literals appear twice, once per field, and each also calls toLowerCase on a literal that is already lowercase, which does nothing. If a keyword ever changes, both blocks and anything elsewhere that uses the same words have to be edited together. I'll point the checks at the keyword strings in Constants.TBAOnlineConstants, beside the AdType values they map to. Adding a shared helper that takes the raw string and returns an AdType would remove the duplication too, but it changes more than a naming cleanup needs.

The key edge case is case. The input is lowercased but the keyword is not, so the constants must be lowercase, or every match quietly fails. I still need to check how those constants are defined. The order of checks stays Default, then AdMob, then FAN. A string like "AdMob_default" therefore still maps to Default, which is what the comment says. Strings with none of the words leave the field at its current value. Read failures still fall into the existing catch. A test should cover mixed-case input for each of the three words, the "AdMob_default" case resolving to Default, and an unknown string leaving the default in place.